Two test helper objects, DataTestSupport and PaywallsAppSupport, each keep their own private copy of the same recursive walk that gathers the text of visible TextViews. Tests should share one implementation, so the two cannot drift apart and other tests can reuse it.

DataTestSupport and PaywallsAppSupport each have a private collect function. It returns early for any view that is not VISIBLE, adds the text of a TextView with non-blank text, and recurses into the children of a ViewGroup. DataTestSupport calls it on the activity's decorView. PaywallsAppSupport calls it on a given view, and also on the decorView of the latest showing dialog. AppStart is already the shared test object that both helpers could depend on. So I will give it a public texts(view) function with a private recursive helper of the same behaviour. I keep the rules exactly as they are: the visibility check comes first, blank text is skipped, and children are walked in order. This way existing assertions see the same lists, in the same order.

Both helpers keep their own texts signatures and delegate to AppStart. PaywallsAppSupport appends AppStart.texts(dialog decorView) to its list instead of collecting into the list directly. The result is the same, because the dialog texts still come after the window texts. After this, the TextView import is unused in both files, and so is the ViewGroup import in DataTestSupport. No new test is needed. The existing tests that use these helpers should still pass, which shows the order and filtering did not change.